The board web view sets its background with raw hexadecimal ARGB literals, one black and one dark grey. Readers have to decode them to know which colour is meant. The colours should read by name, and the screen must look exactly as it does now.

Right now SSBoardWebView calls webView.setBackgroundColor twice. It passes 0xff000000 right after inflating the layout, and 0xff444444 later, just before resumeTimers, where the close listener is stored. Both values are opaque, with an alpha of ff. Android's Color class already defines these exact values: Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444. So I can import android.graphics.Color and swap in the named constants with no change in behaviour. I considered defining colours in resources, but that would add resource lookups and a context dependency for two fixed values, which is more than this needs.

The push extension info class has the same pattern. Its smallIconCircleColor default is 0xffffffff with a "white" comment, so it should become Color.WHITE at the same time. That keeps the two modules consistent and makes the comment unnecessary. Because the integer values are identical, nothing rendered or stored changes. A test only needs to check that each constant equals the old literal.